Several Robolectric test classes each define their own private helper for reading the class name of the next started activity, and others inline the same shadow call. The tests should share one lookup that returns null when no activity was started, so they stay consistent and easy to maintain.

Right now StartActivityTest has a private static next(StartActivity) that takes shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when the intent is null. LockSetupTest has the same thing typed as Activity. LaunchTest and AdsTest call getNextStartedActivity().getComponent().getClassName() inline. That inline form throws a NullPointerException when nothing was started, where the helper returns null. I'm moving one next(Activity) into TestSupport, next to idle(), typed on Activity so every test class can use it. StartActivityTest then drops its private copy and uses a static import of TestSupport.next.

Since the parameter widens from StartActivity to Activity, the existing call sites still compile. The behavior stays the same, including the null return. StartActivityTest probably no longer needs its Intent import. That still needs a look so I don't leave an unused import behind. No new test is needed. The existing assertions, including any that expect null from next, should pass unchanged.